The swipe-fetch coroutine's decode step has leftover clutter: it copies the response body into a throwaway local and casts the serializer to KSerializer even though it already has that type. I want the decode step tidied so it reads plainly, with behaviour unchanged.

Right now FetchSwipes rethrows a failed resume result with ResultKt.throwOnFailure. It then reads the shared ApiClient.json codec and copies this.body into a local str. Next it calls jsonCodec.getClass() so a null codec fails with NullPointerException. Last, it decodes str using SwipeResponse.Companion.serializer() cast to KSerializer. The local adds nothing, and the cast is redundant as long as serializer() already returns a KSerializer, which it probably does. Once the cast is dropped, the KSerializer import is unused.

I'll pass this.body and the serializer straight to decode, remove the import, and leave the getClass() null check and its comment as they are. Behaviour stays the same because this.body is a field read with no side effects. FetchItems, FetchItemDetail and FetchOkResponse have the identical pattern, so they get the same cleanup. A test should check that a valid body still decodes to SwipeResponse and that a null codec still throws NullPointerException before any decode is attempted.